The card-reader command builders in PDA3502Manager put redundant (byte) casts on every frame byte, including small literals like 0x00, 0x03 and 0x55 that already fit in a signed byte. Static analysis and the IDE flag each of these as a redundant cast, which clutters warnings and makes the frames harder to read. Please clean them up in the card-location, reset and APDU builders without changing any byte sent to the reader.

The builders that send to the card reader (the method that sets cardLocation, ResetCard, and the one that wraps a cmd with a length header) fill each slot they assign individually with a (byte) cast. For literals from 0x00 to 0x55, the cast does nothing. Java already narrows an int constant that fits in -128..127 when it is assigned to a byte element. So I can drop those casts and the emitted frame stays the same. The casts that matter have to stay. 0xAA is 170, which is out of byte range, so bt[0] keeps (byte) 0xAA. Values computed at runtime also need their casts: (byte) cardLocation, (byte) (len >>> 8) and (byte) (len & 0xFF) are int expressions, not constants.

I'm not switching to a byte-array initializer or a helper. That would restructure the frames when the only goal is to silence the redundant-cast warnings. Keeping the index-by-index form also keeps the layout obvious: start byte, length, command, payload, end 0x55. Other files in this cleanup probably get the same treatment. Any existing test of these methods should still see the same byte sequences. A useful check is to assert that ResetCard and the card-location frame still start with 0xAA, end with 0x55, and contain the same length and command bytes as before.